The addons screen shows a "Click here for help" link, but nothing in the tests checks that tapping it actually opens the debrid guide in the browser. A broken or wrong link would ship unnoticed. The addons test should confirm that tapping the link opens a view of the expected debrid help page.

The addons test already walks the screen: it toggles the sample addon off, checks the repository reflects that, then removes the addon and waits for the empty state. The help link sits on the same screen, so the natural spot to exercise it is after the toggle check and before removal, while the screen is still populated. Clicking a link starts an external activity, so the Compose rule alone can't observe it. Under Robolectric, I can read the started intent through shadowOf on the activity's nextStartedActivity, but that needs the running activity. AppRule keeps a list of launched scenarios and hands out only new ones, so I'll give it a scenario accessor returning the last launched one rather than threading the launch result through the test.

The assertions should pin two things: the intent action is Intent.ACTION_VIEW, and its dataString equals the debrid guide URL exactly. Comparing the full string probably catches path typos that a host check would miss. If no activity started, opened stays null and the first assertion fails clearly.